The login and registration dialogs each repeat the same request-callback handling: show progress on start, show the server's error message and report login failure on failure, hide progress when finished. These copies can drift apart. The phone verification dialog should share one common behaviour with the other login and register flows, so that future fixes only have to be made once.

Right now VerifyDialog builds its RegisterByPhoneRequest with an anonymous TaskCallback. Its onStart calls loginListener.onShowProgress, its onFailure shows an error toast and calls onLoginFail, and its onFinish calls onHideProgress. QuickLoginDialog and ConfirmDialog each carry a near-copy of this. ConfirmDialog differs a little: it has no onStart, so it probably shows no progress on start. I'm pulling the shared part into one package-private abstract FlowTaskCallback. It takes a Context and a LoginFlowListener, makes onFailure and onFinish final, and leaves onStart overridable. I use a base class rather than a static helper because the dialogs already pass anonymous TaskCallback subclasses.

In VerifyDialog only onSuccess remains, and it calls listener.onLoginSuccess with the task's userId, mToken and displayName. ConfirmDialog overrides onStart with an empty body to keep showing no progress, and QuickLoginDialog keeps its success toast. The TaskCallback import goes away. A test should check that start, failure and finish still drive show progress, the error toast plus onLoginFail, and hide progress.